Undoing a music insertion after a redo removes the wrong clip, or nothing at all. Redo puts a fresh copy of the asset on the lane, but undo still looks for the original asset. Undo must always remove the clip that is currently on the lane.

In MusicAction, apply() places the asset itself on the lane with lane.c(asset, startTime, duration). redo() places asset.copy() instead, and undo() always calls lane.a(asset.e). After a redo, the clip on the lane is the copy. Its e field is probably a distinct identifier, so an undo after a redo passes the original's identifier and misses the copy. Any undo/redo sequence beyond the first round then leaves clips behind.

My fix is to remember whichever asset was last placed: the original in apply(), the copy in redo(). undo() then removes that one and falls back to asset if nothing has been placed yet. I'm keeping the copy in redo() rather than reusing the original, because the lane may alter or own the object it receives. A test should run apply, undo, redo, undo and check the lane ends up empty, then redo again and check that one clip is present.